The "capable chime list" link text in the battery doorbell chime connection screens loses its normal text rendering flags when it is underlined. It should keep whatever paint flags the TextView already has and only add the underline, so the link looks like the surrounding text.

In both places where the chime list link TextView is built, the code calls setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That assignment replaces the whole flag set with just the underline bit. Any flags the view already carries are wiped out. TextView usually sets these by default, for example anti-aliasing or subpixel text, which are probably on here. The text would then render jagged or differently from the other labels, even though the comment says the underline is only meant to mark it as tappable.

The fix is to OR the underline bit into the current paintFlags instead of overwriting them. I'm not switching to span-based underlining or an HTML string, because the existing approach is fine apart from the clobbering. The same pattern appears twice, around the two chime list link setups, so both need the same change. A test should check that after setup the view's paintFlags contain UNDERLINE_TEXT_FLAG and still include the flags the view had before.